The protected helper in ShapeDrawable that returns the X scale of the containing context is called getScaleX2. That name says nothing about what it returns and is easy to confuse with GroupDrawable's getScaleX, which compounds its own factor onto it. The helper should get a name that makes clear it is the parent's scale, with rendering unchanged.

Today getScaleX2 just returns scale.getScaleX(), the scale of whatever contains the drawable. GroupDrawable implements Scalable and overrides getScaleX to return getScaleX2() * scaleX, so nested groups compound. Because getScaleX is already taken with a different meaning, the helper got a numeric suffix. That hides the difference between "my parent's scale" and "my own effective scale", which is exactly what matters in updateMatrix and in ShapeItem's size, inset and paint calculations. Renaming it to say "parent" makes each call site read correctly, and it is clearer than folding it into getScaleX, which would break GroupDrawable's compounding.

This is purely a rename, so every caller has to move with it: updateMatrix here, the insets sizing, inset rounding, fill and stroke setup in ShapeItem, and GroupDrawable.getScaleX. The Y counterpart, getScaleY2, keeps its name in this change. Tests should confirm that shape matrices, scaled widths and insets, and nested group scales come out unchanged.